When a city event comes up, such as the opening event of a phone's first city or the quarterly event at the end of every third month, the city's time stops as it should. But the player has no dependable way to accept the event with the left soft key, and an accepted event does not reliably leave the city screen, so the months can stay stuck. The left soft key should accept the active event, the event should close and leave the screen, and time should run on.

Right now Command routes keys by raw key code. applyKey sends soft keys 11 and 13 to CityRules.handleKey, performAction sends the select key 6 there for every code except the tool, and checkKey accepts 6, 11 and 13 for any active command. None of this depends on whether the command is one of the city screen's event commands (codes 1, 4, 7, 8 and 9, held in slots[14]). Nothing in advance lets a closing event go, either. For an event in phase 4 it just keeps returning isActive(), so the screen goes on holding the frame.

I want the event's accept action to come through the soft-key id the screen already labels. CityRules.updateIcons puts -59 on a soft key, and start now registers the command as a listener and refreshes the icons. So checkKey becomes the listener entry point. An active event command that receives id -59 runs CityRules.handleKey as key 6, and every other id is refused. applyKey stops acting, and performAction keeps only the tool's catalogue handling. I could keep filtering raw key codes, but then keys would keep reaching non-event commands, and acceptance would depend on physical key numbers rather than on what the soft key shows. For closing, advance checks for an active event in phase 4 (set by setEnabledState), calls CityRules.runCommand 6 on its owner so the screen drops it, and returns false so the frame is no longer held.

Edge cases: the tool (code 2) must keep its left, right, select and clear behaviour and still never hold the frame. Inactive or non-event commands must ignore -59. A test should build on the quarterly event: once the task turns to kind 27, slots[14] should hold command 8 and counters[1] should stay 0. After pressing 11, the item should become kind 21, slots[14] should be null, and counters[1] should advance to 1. A shared Emulator.city() helper should accept the opening event first.